The course registration search screen misbehaves in several ways. Courses offered under plan ก2 show no code, name, prices or exam dates, while the other plans do. The app crashes when the selected total is missing, because the log call rejects a null message. It also crashes if the first course-plan request failed. After a subject type that hides the "not buy book" option is viewed, that option stays hidden for every later course. Subjects saved from an earlier load are not cleared on reload. The three network connections are never released. All of these should work correctly.

The background task makes three GET requests in sequence. The first fills DATA.jsonArray01 with course plans. The second fetches Fees_Bachelor. The third calls Check_register with DATA_ID appended. Each HttpURLConnection is declared inside the try block, so nothing ever calls disconnect on it. When an IOException or JSONException is thrown partway through, the connection stays open. I will declare all three as null before the try and disconnect whichever ones are non-null in a finally block. I prefer this to scattering disconnect calls after each response is read, because a finally block also covers the exception paths.

The loop that matches course codes against DATA.jsonArray01 assumes the first request succeeded. If that request failed, the array is probably still null, and calling length() on it throws. I will put the null check inside the loop condition, so the loop simply runs zero times. That leaves the surrounding per-course setup unchanged. With no match, the plan and period id are simply not set. A test should pin down that a null jsonArray01 no longer crashes the task.

After jsonArrayC is parsed from the third response, the code rebuilds the registered-subject data. DataSelect.subjectNormalSaved is probably appended to further on. Without a reset, running the task again likely stacks old entries on top of new ones. I will clear it right after parsing succeeds, not at the start of the task. That way a failed request does not wipe the previous state.

In the course-detail parsing, branches exist for ก1 and ก3 but none for ก2. Rows for that plan fall through and leave the detail empty. I will add a ก2 branch between them. It sets code, name, priceWithBook and priceWithoutBook. For the "สอบกลางภาค" exam type, it sets courseId2, periodId2, the "แผน " plan label, ExDate21 and ExType21. For "สอบไล่", it sets ExDate22 and ExType22. The id and period come from the midterm row. No other file changes, so the course detail class probably already exposes these plan-2 setters; I should confirm they exist. A test should feed a ก2 course with both exam types and check that both date slots and the id and period are filled.

sumJ is passed straight to Log.i in four places. android.util.Log rejects a null message, so a missing sum crashes the click handlers. I will wrap each call in String.valueOf, which logs "null" instead of crashing. The intent extra "sum" still receives sumJ unchanged. I am fixing the crash only here, not the question of why sumJ can be null.

The detail view hides radioNotBuy, textNotBuyBookPrice and textView30 for certain subject types, but nothing ever shows them again. The views are reused, so the hidden state carries over to unrelated courses. Before the subject-type check, I will re-enable radioNotBuy and make all three views visible. The existing hiding logic then applies only to the current course. A test should open a restricted subject and then a normal one, and confirm the not-buy option is visible and enabled on the second.